The app has no way to reach users between sessions. The tools API's config can carry a "nudge" notification, but the app only learns of it while it is open, so nothing ever gets posted. The app should check that config in the background about twice a day, only while the device has a network connection, and post the notification it asks for. A failed check should be tried again later.

Today onCreate applies the saved appearance, reads the "open" extra into pendingAction, and sets the content. Nothing is scheduled, so the config is never fetched in the background. The worker that does the fetch and posts the nudge is being written alongside this, and it returns retry when the request fails. What this activity still lacks is a schedule. I'll enqueue it from onCreate as unique periodic work named "nudge-config", every 12 hours, with a CONNECTED network constraint. ExistingPeriodicWorkPolicy.KEEP means each launch keeps the existing schedule and does not reset its timer. A plain enqueue would stack up a duplicate job on every launch.

WorkManager normally initializes itself on a device, but not in every host this activity runs in. So I guard with isInitialized() and call initialize with a default Configuration only when needed. Calling getInstance without that guard would probably throw. The worker also has to set AppContext itself, because it can run without the activity ever starting. A test should pin down three things: repeated onCreate calls leave exactly one "nudge-config" job, that job carries the network constraint and the 12-hour period, and scheduling works in a host where WorkManager was not initialized beforehand.